The recitation player's bottom sheet does not keep up with playback. While a surah plays, the seek bar does not advance and the elapsed-time label stays where it is. Dragging the bar does not reliably land on the matching point of the surah. The bookmark icon in the sheet does not show when the current surah is bookmarked, so tapping it gives no visible result. The bar and the elapsed time should follow the real playback position, and a drag should seek to the point under the finger. The bookmark icon should switch on and off with the bookmark.

Today the sheet's seek bar uses a fixed 0..1000 scale. In `AudioPlayerFragment`, `onProgressChanged` turns a user change into a position by taking progress as thousandths of `uiState.duration`. Nothing in the fragment sets the bar's max from the track. As far as I can tell, the fragment also never launches `progressFlowCollector` or `errorFlowCollector`, so no position updates reach the bar at all. `PlayerSeekListener` already rewrites the time label on every progress change, including programmatic ones. The label only looks stuck because the bar itself is stuck.

I will make the bar work in milliseconds. Whenever `uiStateHolder` emits, its max becomes the duration, and a user's progress is used directly as the seek position. I prefer this to keeping the 0..1000 scale and converting both ways. The progress collector probably pushes positions in ms, and the label is formatted from the same progress value, so one unit everywhere avoids rounding between scales. While the duration is 0 the max is 0 and the bar sits at 0, which matches the old behaviour of seeking to 0 on a zero duration. I will launch both collectors from the fragment's scope next to the other startup work.

The bookmark icon comes from `CurrentSurahBookmarkFlow`, which looks up the bookmark row by `surah.surah_index`. According to its new doc comment, the player's bookmark toggle writes a row for the surah's first page. So the lookup should use `surah.pageno`, and the flow should yield 1 while bookmarked and 0 while not. With the current key the flow never finds the row the toggle writes.

A few things change around this. The Java `PlayerSeekListener` reaches into the fragment through `getBinding()` and `setReady(...)`. I want `binding` and `isReady` to be plain fields, so I am annotating them with `@JvmField` and updating the listener to assign and read the fields. The test can then read `binding` directly too. In `BaseActivity`, `progressBar` gets `@JvmField` as well, and the loading-flag collector has to be launched. Its call to `BottomPlayerVisibilityCoroutine` needs the extra argument and the cast to the suspend lambda type. I still need to check how that coroutine uses its second parameter.

In the test, I am moving the audio-serving handler into a small helper so both tests share it. The old assertion in the long service test calls the listener with 500 and expects position 300_000..302_000. That encodes the 0..1000 scale, so it has to go. It also bypassed real touch handling.

The new test plays surah 1 as a 600_000 ms recitation and idles five seconds. It then checks three things: the bar's max is 600_000, its progress is within 1500 ms of `mediaPlayer.currentPosition` and at least 3_000, and `tvCurrentTime` reads the `00:mm:ss` form of that progress. Next it dispatches real down, move and up events from a tenth to halfway along the bar's padded track. It expects the position to land in 295_000..305_000, which is loose enough for touch-to-progress rounding, and checks that the bar keeps following after two more seconds. Last, it scrolls the bookmark icon into view and taps it twice with `AppRun.tap`. The drawable should go from `ic_bookmark_player` to `ic_bookmark_badge_green` and back.